In PlayerXmas, the cancel-decision flag in the attack/chain cancel logic is named `cha`, which says nothing about what it means. Readers have to trace every branch to learn it means "the cancel is allowed". It should get a self-explanatory name, with behaviour left exactly as it is.

The local boolean `cha` starts as true. It is set to false in three cases. The first is when mCancelByAttack is set and mInput1 is 4. The second is on the chain-auto path when fixAutoChainArray() fails and the other accepted condition doesn't hold. The third is when mNoGaugeNoCancel applies and the gauge value p is below all three force costs (eB, eYR, eG). After that, `cha` gates the shared follow-up block that zeroes mMoveX and mMoveY. The name is unclear, and the comment above explains the rules but never links them to the variable. I'll rename it to `okCancel` so the gate reads as "if the cancel is allowed".

This is a pure rename of a method-local variable, so nothing outside this method is affected. I only need to make sure every assignment and the final `if` use the new name, and that no other local in the same scope already uses `okCancel`. No logic changes: the same conditions set it to false, and the same block runs when it stays true. No new test is needed beyond confirming it compiles and the existing cancel behaviour stays the same.